In the tables tests, the test that moves an unassigned guest to a table and the test that checks a rebuilt move dialog closes instead of crashing both repeat the same long sequence of steps. Each opens the wedding, waits for the event detail screen, taps Tables, expands "Unassigned (1)", checks Ann and taps Move. When that navigation changes, both copies have to be edited the same way. I want that setup written once and shared by both tests, so each test reads as its own scenario. Test behaviour must stay the same.

Right now two tests in TablesTest walk the same path. They call GuestBook.open() and tap "Wedding", then get the Navigator from GlobalContext. Next they wait until the current screen is an EventDetailFragment showing "Tables" and tap it. After that they wait for "Unassigned (1)" and tap it, wait for "Ann", and tap her ivCheck in the row. Last, they tap "Move" in the GuestSelectorDialog that is shown. The two copies are the same line for line. Only the setup before them and the checks after them differ. In the first test the setup keeps references to ann and big. In the rebuild test the guest is created but not kept.

I'll pull the shared navigation into a private helper, moveTheUnassignedGuest(), that returns the EventDetailFragment. Both tests need that fragment afterwards. The first one reads shown<MoveTableFragment>(detail) to drive the dialog. The second one calls rebuilt() on it and then watches detail.childFragmentManager. I'm giving it a short doc comment so the name's assumption is clear: the wedding has exactly one unassigned guest, named Ann. I'm keeping the book, event and guest setup in each test instead of the helper. The first test needs ann and big in its final assertion on wedding.seats. Moving the data setup into the helper would hide what each scenario depends on, or would force a return of several values.

A more generic helper that takes the guest name and the unassigned count is possible. But the count text "Unassigned (1)" and the name "Ann" are fixed in both callers, so adding parameters now would be speculative. The helper ends right after tapping Move. It does not wait for the MoveTableFragment. Each test still waits with shown<MoveTableFragment> itself, because one interacts with the dialog and the other rebuilds it.

Nothing else changes. The test bodies after the helper call stay as they are, and the existing imports still cover everything used. What I need to confirm is that both tests behave exactly as before. The first must still end with Ann's seat on table Big. The second must still see no MoveTableFragment among the detail's child fragments after the rebuild.